The category-deletion code and the two daily food-total branches in the DFA MIDlet declare local variables that are never used. These are lastIndex, sizeOfBudgetlists and two foodItemsToday vectors. They produce compiler warnings and mislead readers. Remove them without changing any behaviour.

When a category is deleted, the block that checks BudgetPlanStore.names computes index and then also computes lastIndex and sizeOfBudgetlists. The while loop only ever uses index, removing the element at that position from each parallel vector until the category is gone, so the other two values are dead. In the two "All" branches of getFormViewHL, each arm creates a foodItemsToday Vector right after building the Food_Record ItemStoreAlt. As far as I can tell it is never filled or read. Each new Vector() is also a small wasted allocation on a constrained device.

Deleting the declarations is the whole fix. None of them has side effects: indexOf/lastIndexOf, size() and new Vector() are pure apart from allocation. I'll check each name with a search before deleting it, in case later code in those long methods reads it. No other code needs to change. Deleting a category and the combined daily totals should behave exactly as before, so existing manual checks of both are enough.